The login loader spinner misbehaves when loading is toggled repeatedly. Calling setLoading(true) again leaves the earlier rotation animator running. Stopping resets the rotation of the connexion button instead of the spinner, so the loader keeps a leftover angle. Loading should start cleanly and stop cleanly every time.

In setLoading, when isLoading is true the code makes loginLoader visible and assigns a fresh animator from rotateIndefinitely() to loaderAnimator. It never cancels the animator already stored there. A second call while loading probably leaves the old animator spinning, and we lose its reference, so the later stop can't cancel it. The stop branch cancels loaderAnimator, but then sets rotation to 0 on binding.connexion, which is the button. The spinner itself keeps whatever angle it stopped at. That is clearly the wrong view.

The fix is to cancel any existing animator before starting a new one, and to reset loginLoader.rotation instead of the button's. Another option is to skip starting an animator when one is already running. Cancelling and restarting is simpler, and it matches the doc comment, which I'll update. The same code exists in AuthenticationFragment and needs the identical fix. A test should call setLoading(true) twice and check that the first animator is cancelled. It should also call setLoading(false) and check that the loader's rotation is 0 and the loader is gone.